When an H5 page opens on one of the app's own hosts, the page gets the JavaScript "client" bridge. That bridge currently stays attached for the whole life of the web view. If the user follows a link or a redirect to an outside site, that site can still reach the app's native calls.

The bridge should be present only while the web view is on one of the app's own pages. It should go away when navigation leaves those hosts. It should come back when the user returns to an app page, including with the back button.

Right now, setup computes a local `appPage` from the fragment's starting url with `isAppHost()`. If it is true, setup calls `addJavascriptInterface(JsBridgeProxy(...), "client")` once and never looks at it again. `onBackPressed` only checks `canGoBack()` and calls `goBack()`. So the bridge's lifetime is tied to the first url, not to the page actually on screen. Pages that start off the app's hosts never get the bridge, and that part stays as it is.

I will make `appPage` a field and add a `bindBridge(url)` helper. When the page started on an app host, the helper attaches the bridge for app-host urls and removes it for all others. For the other case it does nothing. I will call it from a `WebViewClient.shouldOverrideUrlLoading` that returns false, so the web view still loads the url itself. I use that callback instead of reacting after a page starts, because an interface change takes effect on the next load, so it has to happen before the load begins. Back navigation does not pass through that callback, so `onBackPressed` reads the back-forward list's entry at `currentIndex - 1` and binds for its url before `goBack()`. That entry can be null, so the call is guarded. Forward navigation through history is not covered.

One thing still needs a look: assigning `webViewClient` here replaces whatever client `XBXWebView` may install. If it has its own client, the behaviour that client provides would need to be kept.

The test should start a page on the teacher H5 url and send a link to an outside url through the client. It should check that the callback returns false and that `getJavascriptInterface("client")` becomes null. Then `onBackPressed()` should return true and the bridge should be back.